The demo scripts are hard to read because several local names and helpers are misleading or say nothing. In the tool video, a one-letter helper named `c` builds scene-relative points and is used in every camera shot. A horizontal direction vector is called `sample`. Similar mislabelled names appear in neighbouring demo code. Anyone tuning camera framing or stage placement has to trace each name back to its definition to learn what it means. I want these renamed so the names say what the values are. Behaviour, camera paths and stage positions must stay exactly the same.

Today `ToolVideo` has a static helper `c(ix, iy, iz)`. It returns a `class_243` offset from the `stage` block position without recentring, and its doc comment says as much. The name `c` says nothing at a call site. It appears in `ToolScripts.stand`, in the `jump` call for the Omegium sword, and in every `DemoDirector.cameraShot` lambda, where two `c(...)` calls form the camera position and look-at pair. Reading `c(1.0, 3.0, 24.0)` next to `feet(...)`, you cannot tell it is a point in scene coordinates.

The stage setup has a similar problem. It takes the target-minus-shooter vector, flattens it to the horizontal plane with `method_18805(1.0, 0.0, 1.0)`, normalises it and calls it `sample`. It is not a sample of anything. It is the unit direction of the firing line. From it the code derives `across`, the perpendicular, and `ahead`, which is 75 blocks sideways and 20 blocks back from the shooter. Calling that direction `line` makes the geometry readable and matches `ToolScripts.buildRange`. There, the same construction currently uses `side` for the line and `north` for the perpendicular, which is actively wrong: the perpendicular is not north. So I plan to use `line` and `side` there as well. AnnihilatorReview already has `line()` and `side()` helpers, so those names fit the existing vocabulary.

I'm choosing `point` for the helper. It pairs naturally with `feet`, and since it is package-private inside `ToolVideo`, the rename only touches that class. Inside the `cameraShot` lambdas in `ToolVideo`, the parameter `t` is also a local. Nothing there is named `point` that would shadow the helper, so the unqualified calls still resolve. I considered a more descriptive name like `stagePoint`, but the doc comment already says "relative to the scene", and a short name keeps the two-element camera arrays readable on one line.

Other demo code has the same kind of naming noise, so I'll fix it in the same pass:
- The ease-out value `1 - (1 - t)^2` is called `level` in DemoDirector's orbit shot and `orbit` in AnnihilatorReview. It becomes `eased`.
- The expected-damage table in ToolScripts is called `sword`, though it covers all five tool kinds per series. It becomes `expectedDamage`.
- `before0` holds the log count from the range map. It becomes `logsBefore`, next to the existing `leavesBefore`.
- The recipe variable `ne` holds `class_1802.field_8477`, the diamond item. It becomes `diamond`.
- The `draw` UUID array in `cosmosTests` becomes `targets`, which matches its comment about target zombies. Every use of `draw` in that method still needs renaming.

None of these renames changes any arithmetic. The offsets 75.0 and 20.0 in `ToolVideo`, 70.0 and 30.0 in `buildRange`, and the interpolation endpoints in the camera shots stay as they are. The main risks are a missed reference, which the compiler catches, and an accidental swap when renaming `side`/`north` to `line`/`side` in `buildRange`. There the old `side` becomes the new `line`, and the old `north` becomes the new `side`, built from the new `line`. The final `spot` expression must still subtract 70 along the perpendicular and 30 along the line. I'll check that mapping carefully. In the `copyCraft` grid, `model` and `o` must keep their exact slots among the diamonds.

For verification, the project builds and the existing demo checks carry over: T10 voltium lumberjack, the tool damage and durability table, and the cosmos recipe checks all still use the same values. The assertions, and the screenshots taken at the same ticks, should come out identical. The damage-table check compares against the same numbers within 0.001. A rerun of the tool video should frame the same shots, which confirms that `point` resolves to the same coordinates `c` did.